When an anime episode resolves to several qualities, the quality picker opens, but tapping an entry should play that source. Today the tap goes through a shared `StreamSelectListener` from the animes package. Picking a quality should start playback of that stream for the anime episode directly.

Right now `HostSelectionCallback` fills an AlertDialog with the source labels and passes a `StreamSelectListener` built from the callback, the media and the source list. That class lives in `ui.animes` and is also used by the series picker callback, so both pickers depend on one shared helper. I probably want to drop that helper, so each picker needs its own click handling. Here the handling is a small lambda that takes the index `which` and calls `owner.playAnimeEpisode(media, videoSource.get(which).url, media.getId())`. The series callback gets its own lambda that calls `playSerieEpisode` with the title.

An inline lambda keeps the anime-specific arguments next to the dialog. A new named class would add another file for one line. `media` is already copied to a local, so capturing it is fine. The `StreamSelectListener` import goes away. A test should check that tapping item i plays the url of source i with the media's id.